This class, which decides after a screened call whether to show the call-screening survey, still uses the desugared `j$.util.Optional` and a set of in-house future, executor and logging helpers. Most of the codebase is moving to plain `java.util` types and the standard Guava concurrency and Flogger APIs. The leftovers make the code harder to read, keep it out of step with its neighbours, and tie it to shim types we want to drop. The survey decision flow should keep working exactly as it does now, but written against the standard libraries.

The `call()` method reads two already-completed futures. The first holds the Revelio flag. If `dobbyStore` is false and the call is a Revelio call, it logs at info and shows no survey. Otherwise it reads the chooser source and checks the targeted survey chance. An out-of-range value is logged at warning with a medium stack trace and forced to 0.0. Then, depending on the branch, it either builds survey activity args or fans out over the status, spam and history futures and later over the screen state and an empty debug config. Every step goes through local helpers: `FutureHelpers.getDone`, `FutureHelpers.immediateFuture`, `Futures2.whenAllSucceed`, `LogBuilder`, `LogLevel.MEDIUM`, `BackgroundExecutor`, and `createBuilder()` on the proto default instance.

The reason for the change is consistency. The neighbouring async-step classes are moving to `java.util.Optional`, `Futures`, `ListenableFuture`, `ListeningExecutorService`, `GoogleLogger.Api` and `StackSize`. This file should use the same vocabulary so the logging and future code reads the same everywhere. It also stops depending on the `j$` shim. Several of these are one-for-one swaps. `Futures.getDone` has the same must-already-be-done contract as the helper. `Futures.immediateFuture(Optional.empty())` is a plain swap. `StackSize.MEDIUM` and `GoogleLogger.Api` keep the same log calls, the same injected log-site arguments (line 318 and `'G'`) and the same messages.

The executor local becomes a `ListeningExecutorService`. That probably only works if `endSession.executor` is already declared with that type or a subtype, so I need to check the `EndSession` field. The same goes for `LoggingFlags.clientErrorLoggingFlag`. Another file now treats it as a `MetadataKey<Boolean>`, and `LogHelper.logAt` has to accept that here.

The combiners are the riskiest part. I plan to call `Futures.allAsList` over the three inputs where `Futures2.whenAllSucceed` was used. Both fail as soon as any input fails. But `allAsList` returns a future of a list, while the old helper returned a combiner-like object. Here the result is still held in a local typed `Callable2`, and the code calls `callAsync(backgroundTask, executor)` and `call(methodCall, executor)` on it. I have to confirm that this still type-checks and keeps its meaning. Guava's `whenAllSucceed` returns a `FutureCombiner` with `callAsync`/`call`, and it would fit those call sites more closely. So the types of `uiStateCallback` and `callStateCallback`, and what `BackgroundTask` and `StateMachineCallable` expect, need a careful look before settling on `allAsList`.

On the proto side, `createBuilder()` becomes `newBuilderForType()` on `CallScreenSurveyActivityArgs.DEFAULT_INSTANCE`. The `isMutable()` / `copyOnWrite()` guard after it stays. So if the new builder's instance is still shared with the default, it gets copied before any write, and the default instance is never changed. The Revelio short-circuit, the 0–1 bounds check (strictly below 0.0 or strictly above 1.0 is invalid) and the reset to 0.0 are all unchanged.

A test should cover four things. With the Revelio flag true and `dobbyStore` false, no survey future is built and the info message is logged. A survey chance of -0.1 or 1.1 is clamped to 0.0 and logs the warning, while exactly 0.0 and 1.0 pass through untouched. The fan-out path fails when any of the status, spam or history futures fails, and succeeds once all of them complete. Building the survey args leaves `DEFAULT_INSTANCE` unmodified.